The ad loading code spells out the fully qualified name com.syratra._lib.SdkManager wherever it refers to SdkManager or its nested LoadNextCallback type. This happens in the loader factory, the AdLoader interface, the CSJ loaders and listeners, and SdkManager also refers to AdLoader by its full name. The long names clutter the signatures and make them hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now the factory calls SdkManager.initGdt, initGdt2 and initKs through the full package path. The dispatchFailure signature takes its next parameter as com.syratra._lib.SdkManager.LoadNextCallback. As far as I can tell there is no name clash that forces this. Nothing else in the file is called SdkManager, and SdkManager sits in com.syratra._lib, the parent of the loader package. So the full names are just noise. In this file I import com.syratra._lib.SdkManager and use SdkManager.initGdt, SdkManager.initKs and SdkManager.LoadNextCallback. I leave the per-SDK loaders for gdt and ks, such as com.syratra._lib.gdt.SplashLoader, fully qualified on purpose. Those packages share simple names like SplashLoader, so importing them would collide.

The same cleanup has to happen elsewhere. AdLoader.load2, the three CSJ loaders and RewardLoadListener should import SdkManager.LoadNextCallback directly and use the bare name. Those files have no other reference to SdkManager, so the nested import keeps them shortest. SdkManager should import AdLoader instead of naming it in full. The one thing to watch is that every override of load2 still matches the interface signature. The parameter type is the same class either way, so it should match, but a compile of the project confirms it. Behaviour does not change: the same init calls run before the same loaders are returned. No new test is needed beyond the existing build and load flow still passing.